The rule-handling code is littered with downcasts that the generic types already make unnecessary. Examples are casting iterator results to Substitution, FTerm or Rule, casting clone() results back to FTerm, casting the first head term to FTerm, and a fully qualified java.util.Iterator where the short name is already imported. These casts hide real type information, add noise, and hand raw types a way to creep in. The wanted outcome is the same behaviour, with code that relies on the declared generic types and has no redundant casts.

In Rule, several loops read from typed iterators such as Iterator<Substitution> and Iterator<FTerm> and still cast each element. The copy and assignment paths cast element.clone() to FTerm before adding it to head or body. toShort spells out java.util.Iterator<Rule> even though plain Iterator is already used elsewhere in the file. The two removal loops over body and head cast iterator.next() to FTerm. That only compiles cleanly if clone() on FTerm already returns FTerm covariantly and the head collection is typed over FTerm. Probably both hold, since other callers index head with first(). I still want to confirm that FTerm's clone signature is covariant before I drop those casts.

I am not adding helper methods or suppressing warnings. I lean on the types the collections already declare. The same pattern shows up in neighbouring classes: PieceUCQRewriter uses a raw Iterator over toExpand and an Object loop over solution, and DAGTerm uses Iterator<?> with Term casts. SQLDealer and RapidOntologyDealer cast getHead().first() to FTerm. Those get tightened in the same pass so that nothing depends on the casts. In DAGTerm the iterator over toSaturate becomes Iterator<OrSpecialTerm>. That needs toSaturate to be a list of OrSpecialTerm and saturate to accept it, which is worth checking. The comment in RapidOntologyDealer about assuming an FTerm head loses its premise and should be trimmed.

Nothing about runtime behaviour should change. A cast that could never fail is gone, and iterator.remove() semantics stay the same. The only edge case is a heterogeneous collection that used to rely on a cast throwing, and the generic types rule that out at compile time. A test should pin down that clone yields an independent Rule with equal head and body, and that removing a symbol drops matching FTerms from both body and head.